The BLE connection service carries small bits of clutter in its GATT callbacks and its characteristic-value handling. Some temporaries are assigned once and used once, such as an `intentAction` string holding an action constant just to pass it on, and an `int values` read from the characteristic just to add it to a list. This makes the callbacks noisier to read than they need to be. Tidy these spots so the connection-state, service-discovery and data-forwarding code reads directly, with no change in behaviour.

In `onConnectionStateChange`, both the connected and the disconnected branches copy an action constant (`ACTION_GATT_CONNECTED` or `ACTION_GATT_DISCONNECTED`) into a local `intentAction`. That local is then passed straight to `receivedDataFromBLE(intentAction, null, null)`. `onServicesDiscovered` does the same with `ACTION_GATT_SERVICES_DISCOVERED`. In the characteristic handler, each byte position is read with `getIntValue(FORMAT_UINT8, i)` into `values` and then added to `sendListData`. None of these locals is reused or changed in between, so each one is just an extra name to track.

I plan to pass the constants and the `getIntValue` result directly at the call sites. An alternative would be to hoist a single `intentAction` declaration and assign it per branch, since these spots are already being touched. That still leaves a variable whose only job is to relabel a constant, so inlining is the cleaner choice. The order of operations has to stay exactly as it is. In the disconnect branch, `mConnectionStates = STATE_DISCONNECTED` still runs before the broadcast, and `reConnHandler.removeCallbacks(reConnRun)` still follows it. `mConnectionStates = STATE_CONNECTING` still precedes the connected broadcast.

The same kind of tidy-up is being applied to the related service classes. That includes a one-use return temporary in `getRandomNum`, the misleading `batteryService`/`batteryLevel` names, and a redundant empty constructor. I'll keep this file consistent with those. Since the behaviour does not change, any tests should confirm it is unchanged. Each callback should still deliver the same action string with null payloads, and the data handler should still produce one unsigned byte value per position of `getValue()`, with the characteristic's UUID forwarded.